The event constructors use clashing parameter names for the same ideas: name, screen_name, eventName, properties, params, extraData, specific, destinations, platforms. This makes call sites hard to read and easy to get wrong. I want one consistent naming vocabulary per event type that every caller uses.

In this funnel object, the pre-QSU screen view is built as a ScreenViewEvent with name set to step.screen, properties holding account_id, random_persistent_curve_uuid, universal_ad_id and is_account_creation, and destinations set to SnowPlow and Firebase. Other event definitions pass the same concepts to these constructors under different labels, so naming has drifted. The fix is to settle on one scheme that reflects the event kind. Screen views use screenName and screenDetails. Button clicks use buttonName and buttonDetails. Braze and Branch events use eventName and eventProperties. Every type uses supportedPlatforms.

The values passed here stay the same: the same map entries and the same two platforms. Only the argument labels change, so the call site becomes screenName, screenDetails and supportedPlatforms. The event classes and helpers such as LazyEvents.screenView and LazyEvents.buttonTap probably need matching parameter renames. Every other event definition that passes the old labels must be updated in the same pass, or compilation breaks. A test should check that the built event still carries step.screen, the four properties and both platforms.